Message dialogs behave differently depending on which thread calls them. When a message is shown from a background thread, the key passed by the caller is lost, so the dialog is created as if no key had been given. Dialogs queued behind the visible one also pick up the wrong settings. Whether the tip checkbox text is set depends on the current call rather than on the queued message. When the next queued message is displayed, its tip checkbox text is passed in as the key. Each message should show with its own key and its own tip checkbox text, whatever thread calls it.

When `showMessage` runs off the event dispatch thread, it hands off to `waitAndShowMessage`, which re-invokes `showMessage` through `SwingUtilities.invokeAndWait`. `waitAndShowMessage` has no key parameter, so the call through it passes everything except `key`. The caller's key never reaches the dialog. Showing the same message from the EDT and from a worker thread therefore gives different results.

I plan to add a `waitAndShowMessage` overload that takes `_key` between `_portal` and `_size` and forwards it into `showMessage`. The off-EDT branch in `showMessage` will call that overload with `key`. The existing signature stays and delegates with a null key, so any other callers keep their current behaviour without edits; I still need to check whether any exist. I prefer the overload to editing the one method in place because it keeps those possible callers compiling. The `invokeAndWait` exception handling is untouched.

Two related slips sit in the queue handling. When the first queued `MessageData` is turned into an `XIVDialog`, the guard checks the outer `tipCheckBoxText` but then applies `msgData.getTipCheckBoxText()`. If the current call has no tip text while the queued message does, the text is dropped. If the current call has tip text while the queued one has none, the setter is called with null. The guard should test `msgData.getTipCheckBoxText()`, so the check and the value come from the same message. Separately, the code that shows the next queued message passes `msgData.getTipCheckBoxText()` in the key position. That is a string in the wrong slot, and it turns the tip text into a dialog key. `MessageData` probably carries no key, so the honest value there is null. I should also look at whether the `XIVDialog` built from the queue should take the key from the queued message rather than the outer `key`. Fixing that would need a key stored in `MessageData`, and that goes beyond what I am changing here.

Tests should show a keyed message from a non-EDT thread and assert that the resulting dialog received that key. They should queue two messages where only the second has tip checkbox text, and check that each dialog gets exactly its own text. They should also check that after the first dialog closes, the next dialog is not created with the tip text as its key.